The photo upload and order screen misbehaves in several ways. Photos are decoded at full resolution even though the code is meant to shrink them, which wastes memory on large camera images. If the photo's orientation data can't be read, the background work crashes instead of just skipping rotation. Tapping the success dialog's button can close the screen while the regular order is still being sent, so its result is lost. When the other submission fails, the progress dialog just vanishes with no message and no way to retry. All four should behave sensibly.

In the image-loading background work I build a `bounds` options object with `inJustDecodeBounds = true` and then check `bounds.outHeight` and `bounds.outWidth` against `REQUIRED_SIZE`. Nothing ever decodes into `bounds`, so both dimensions stay 0, the comparison never passes, `scale` stays 1 and the full-size image is decoded. The fix is to run `BitmapFactory.decodeFile(imagePath[0], bounds)` right after setting the flag. Then the existing power-of-two formula works as written: for a 4000 px image, log(150/4000)/log(0.5) is about 4.74, which rounds up to a scale of 32. I'm leaving the formula alone. It was correct all along and only needed real inputs.

Just below that, the `ExifInterface` constructor sits in a try/catch that only prints the `IOException`. When it fails, `exif` stays null, and the next call to `getAttributeInt` throws on the background thread. A missing orientation tag shouldn't stop the upload, so I'll fall back to orientation 0 when `exif` is null. That value matches no rotate case in the switch, so the bitmap is used as-is. This is simpler than restructuring the try block, and the result is the same as a photo that has no orientation tag.

The success dialog's button has two problems. It dismisses through the `successDialog` field, which is probably reassigned when another dialog is built, so a late tap could dismiss the wrong dialog. I'll capture the dialog being configured in a final local and dismiss that one. It also calls `finish()` unconditionally. If the regular order's Volley request is still in flight, the activity closes before `onResponse` or `onErrorResponse` can act on the reply. I'll add a `regularOrderPending` boolean. It is set to true immediately before the request is added to the queue and cleared first thing in both the response and error listeners. The button then finishes only when nothing is pending. I thought about disabling the button instead, but that would leave the user staring at a dialog that does nothing. Dismissing it and letting the response handler take over seems better.

Whatever the retry policy, Volley delivers each request's result exactly once, through either the response or the error path. That means resetting the flag in both listeners is enough and it shouldn't get stuck. If the activity is already finishing for another reason, the flag doesn't matter. One thing still needs checking: whether the response handler actually shows something or finishes the screen afterwards. If it doesn't, the user could be left on the screen after dismissing the dialog.

The error listener for the other submission request currently just dismisses `progressDialog`, so a failure looks like nothing happened. I'll show a non-cancelable `AlertDialog` with "Gagal Kirim " followed by the error text. Its "Ok" button relabels `orderButton` to "Kirim Ulang" and re-enables it so the user can retry. I'm assuming `orderButton` is disabled while sending, which is probably why re-enabling it matters. This follows the alert style already used elsewhere on the screen instead of adding a new pattern.

Tests should cover four things. A large image should decode with a scale above 1. An unreadable EXIF should give an unrotated bitmap with no crash. Tapping the success dialog's button while the regular order is pending should dismiss it without finishing, and tapping it after a response or error should finish. A failed submission should show the alert, and its button should then read "Kirim Ulang" and be enabled.